When the stream drops, the player's reconnect wait freezes the app for about five seconds because it blocks the main thread. The screen should stay responsive and show "Reconnecting..." during the wait, then resume playback as before.

The test comment says it plainly: RECONNECTING is sent just before reconnect() sleeps 5 s on the main looper. During that sleep nothing else on the main thread runs. The now-playing view can't process the broadcast, so "Reconnecting..." never really appears while the user is waiting, and every other UI event stalls too. I want the delay to stay, but as a scheduled step on the main looper rather than a blocking sleep. I still need to look at reconnect() in the service to move the remaining connect work into that delayed step, and probably make sure a service destroyed mid-wait doesn't reconnect afterwards.

The test should check that the looper keeps going. About 100 ms after RECONNECTING, the nowplaying text must read "Reconnecting...". No CONNECTING broadcast should have gone out yet, which shows the wait has not simply been skipped. Because the five seconds now pass in looper time rather than inside one task, I give the final wait for playing with the stop button shown 10000 ms instead of 5000. The lastserver check stays as it is.